On the store home page, a news row (group style 1) that holds a single book can be drawn in a list view that earlier showed a two-book news row, which happens routinely while scrolling. When that happens, the second line of the old row can stay on screen, so the one-book row shows a book it does not contain, and tapping that stale line has no item to open. A one-book news row must show only its own book, however the list reuses views, and this needs a regression test.

The store list builds its rows through an adapter, and news rows are rendered by BookStoreStyle_1_Fragment. ListView recycles: when a row scrolls out, its view is passed back as convertView for another position of the same kind. A two-book news row fills both lines; if binding a one-book row only writes the lines it has items for, the second line keeps the old title and a click handler with nothing behind it. The binding code in BookStoreStyle_1_Fragment probably needs a look to confirm it clears or hides the unused line when the row has fewer items.

I want a test that reproduces the recycling directly rather than driving real scrolling, which is slow and flaky. In StoreJobsTest I can add two subjects to the backend catalog, both with home true and groupStyle 1: id 91 with books 1002 and 1004, id 92 with book 1005 alone. After opening the store I walk the adapter, getting each view with a null convertView, and find the two-book row by its two titles and the one-book row by its title, also requiring that view to be a BookStoreStyle_1_Fragment so I do not pick a different style that happens to show the same book. Then I call getView for the one-book position passing the two-book row's view as convertView, exactly what the list does on scroll.

The test should pin that the returned view is still a BookStoreStyle_1_Fragment (so it is still drawn as a news row) and that its text contains the single book's title but not the title of the second book from the old row. I need JSONArray for the book lists and the style-1 class imported. Whether the empty second line is hidden or merely blanked is left to the view; the test only checks what text remains.